The Nativo event tracker no longer compiles against the reworked core model. CoreAdData now exposes plain properties instead of getter functions, and VideoTrackingProperties is now a serializable data class with properties. The tracker still calls the old getters, some of which never existed under those names, and overrides method names that probably no longer match the Trackable interface. It also pulls in helpers from unrelated libraries, including a PubMatic class, just to join strings. The tracker should build against the current model and interface, drop those stray dependencies, and fire exactly the same pixels as before.

Right now the tracker reads ad data through calls like getPlacement(), getAdId(), getDisplayName() and getHeadline(). CoreAdData has become a sealed class of abstract vals, so none of those calls resolve. Some calls, such as getViewableThirdPartyTags(), getVcpmImpressionUrl() and getCpmThirdPartyTags(), do not match any name in the old abstract list either. The fields they meant are thirdPartyVcpmTrackers, vcpmImpressionPixelUrl and thirdPartyCpmTrackers. For the video path, VideoTrackingProperties is a data class, so trackingType, paramValues, extraParam and thirdPartyUrl are properties, not functions.

The overridden methods include trackPixelInView, trackViewableImpression, trackVideoProgress and trackCPMImpression. I take it the Trackable interface now declares trackAdEvent, trackViewEvent, fireVideoTracking and trackViewClicked with the same parameter lists, so I rename the overrides to match. I still need to confirm that against the interface and check every call site that dispatches through it. Some property mappings are unclear. The 70% pixel is read through placement, the CPM pixel through headline, and the secondary request's URL through displayName. In CoreStandardDisplayAdData those getters forward to percent70ImpressionPixelUrl, cpmImpressionPixelUrl and pixelThirdPartyTrackingUrl, so the URLs being fired stay the same for that subclass. I keep those reads as they are and do not rename the semantics in this pass.

The imports of ContextHelper, StringPrefixUtils and LogFormatter exist only for a case-insensitive comparison and two string joins. I replace them with Kotlin's key.equals(..., ignoreCase = true) and plain string concatenation. That drops a dependency on a third-party ad SDK's internals from this class. I could keep a shared concat helper, but there is nothing here that plain concatenation cannot do, and the helpers' own behaviour would need checking. The video URL stays baseUrl + joined params, followed by "," + extraParam only when extraParam is non-null and non-empty. Because extraParam is a val on a data class, the smart cast holds and a null can never print as "null" in the URL.

I have to preserve some edge behaviour exactly. With tracking type 0, only "mute" and "unmute", in any casing, go into trackedReplayVideoKeys. Any other type-0 key stays unrecorded and may fire again. Type 2 keys go into trackedMultipleVideoKeys. A key still counts as tracked when the base URL is missing, and the third-party URL still fires regardless. An empty placement URL logs the message and records an error with adId. An empty or null displayName only skips the secondary request. In placeholder mode, trackViewClicked sends nothing and logs nothing.

Besides the interface, the rest of the Trackable implementations probably need the same renames. Any other code that still calls the old CoreAdData getters or VideoTrackingProperties functions needs the same property-style migration. The CoreAdData changes also touch serialization. sysInfo and adType become @Transient, and the native video data renames video to videoData under @SerialName("video"). None of that changes this file, but decoding should be checked in the same round.

A test should pin down the video URL in both forms. Take a base URL with paramValues a and b: it should produce base + "a,b", and adding extraParam x should give base + "a,b,x". It should check that "MUTE" is remembered for type 0 while some other type-0 key is not, and that type 2 keys land in the multiple set. For the impression paths, it should assert that empty placement, vcpmImpressionPixelUrl and headline each record an error message containing the adId. It should also check that a non-empty thirdPartyVcpmTrackers or thirdPartyCpmTrackers goes through requestWithWebViewFor.